The popup code and a few nearby classes are cluttered with locals and statements that do nothing. Examples are a captured focus entity that is never read, a side-panel visibility flag that is never checked, a StringBuffer that is built and then thrown away, and alias variables created only to bump a field once. They make the popup creation and scrolling paths harder to read, and they raise warnings. I want this dead code cleaned out so the code reads plainly. Popup sizing, the tutorial handling, timing and keyboard scrolling must behave exactly as they do now.

Both createPopupSized and createPopup read GameState.current().focusEntity into a local called focused, and neither one uses it. Each also stores GameCanvas.sidePanel.visible in panelVisible and never checks it. createPopupSized makes popupBox2 as a plain alias of popupBox just so it can add 15 to the height. The existing comment about the popup possibly ending up 15 px taller than screenHeight - 80 still holds after that. showChatMessage builds a StringBuffer holding "chat= " plus the message and then drops it, so only the StringUtil.log() call after it has any effect. In the key-scrolling code, keysHeld[2] and keysHeld[8] each copy PopupBox.scrollBar into a local before changing targetOffset by 12, and then clamp it through the static field anyway.

None of these has a side effect apart from the reads. GameState.current() is still called on other paths, so dropping one call here is probably harmless, but I'll check that it has no side effects of its own. The scroll aliases all refer to the same object as the static field, so writing targetOffset straight through PopupBox.scrollBar changes nothing. The +15 on popupBox.height has to stay where it is, after the cap and after the object is added to GameObject.objects, so the height ends up the same. I'm keeping both StringUtil.log() calls even though they look like leftovers, because I haven't checked what log() does.

The same cleanup goes beyond this file. Once focused is gone, GameState.focusEntity may have no readers left. I still need to search for any other code that reads or writes it, and remove the field if there is none. ItemShopPanel.open fetches an Extra it never uses. SoftKeyScreen makes an unused previous local inside an if that does nothing else. FrameAnimation reads GameCanvas.frameCounter into _soundId and ends with a redundant return. Removing those lets me drop its GameCanvas import, as long as nothing else in that class uses it. I thought about turning these locals into real behaviour instead, for example using panelVisible to adjust the popup width. That would be a functional change with no stated need behind it, so I'm just removing them.

No behaviour should change, so testing means checking that nothing regressed. A test should create popups with both creators and with a kind 5 entity. It should check that inTutorial gets set and that the final height equals the capped height plus 15. It should also check that holding key 2 clamps targetOffset at 0 and holding key 8 clamps it at maxOffset, and that everything compiles cleanly once focusEntity is gone.